The Ball field that holds a ball's colour is named `level`, and so are the parameters that carry a colour around: the ball constructor, the flood-fill helper in the level logic, and the test driver's helper for placing a ball. The game also has real levels, so reading `ball.level == piece.level` makes you think of stages, not colours. The field, its constructor parameter, its docs and every use should say "color" instead, with no change in behaviour.

In LevelLogic, the next-piece chooser compares `((Ball) balls.elementAt(j)).level` with `piece.level` and rotates `piece.level` modulo 4 until it matches a colour still on the board. The placement code calls `collect(x, y, ball.level, group)`. `collect` takes an `int level` and treats -1 as "any colour", which its own Javadoc already describes in colour terms. Ball's sprite code switches on `this.level` to pick the sprite frame. All of this is colour, not stage. The name is simply wrong, and it collides with the game's actual level concept (tests wait for "the level won").

I'm renaming rather than adding a getter or alias, because keeping two names for one public field would just spread the confusion. The field is public, so every reader has to move together. In this file that means the comparison and the rotation in the piece chooser, the `collect` call, and `collect`'s parameter, its -1 guard and all six recursive neighbour calls. In Ball it means the field and its doc comment, the constructor parameter and its Javadoc, the class comment, and the frame switch. In the test code it means GameDriver.put's parameter and GameTest's direct assignments to `nextPiece`. Anything else that reads `.level` on a Ball will fail to compile, which is a useful net. I still need to grep for any other user, such as GameScreen, so none gets missed.

Behaviour must not change. The -1 wildcard still means any colour, the modulo-4 rotation stays, and so does the frame mapping. The existing GameTest scenarios pin this down: one clears a level by matching colour 0, another sticks a shot. They should pass unchanged apart from the rename.